The preloader reads a placement's stored position config under the wrong key. It uses the strategy id where it should use the ad position id. So the "push when the cache is empty" setting is not honoured for that placement. A placement whose config forbids empty-cache auto push still sends fill requests when it is preloaded.

Cache-non-empty bidding has a related problem. The cached ad info is built, but it is attached to a throwaway copy of the worker rather than to the worker that asked for it, so the bid never sees it.

Both paths should act on the placement's own stored config and on the real worker.

Two methods in AdPreloader load a PositionConfigBean through AdConfigCache.loadPositionConfig. One is the cache-non-empty bidding path that takes an AdWorker. The other is the auto-push path that takes the alive strategy node. Both pass a strategy id: origStgId from adWorker.getStgId(), or stgId from aliveStg.getStgId(). That does not fit the rest of the code. Much of the rest here keys placements by ad position id: the findLoader lookup takes adWorker.getAdPositionId() first, and the push path's log lines use posId_. The config is probably stored per position, so a lookup by strategy id misses or picks up the wrong entry. When it misses, positionConfig is null and the isCacheEmptyAutoPush check never runs.

The fix is to key both lookups by the position id: adWorker.getAdPositionId() in one method and aliveStg.adPositionId in the other. The local stgId in the push path is then unused and can go. I keep origStgId in the bidding path because the log line still uses it.

The bidding path has a second bug. After choosing validLoader, it makes AdWorker.copyOf(adWorker) and calls setCachedAdInfo on that copy. The copy is never returned or kept, so the CachedAdInfo is dropped. I could return the copy, but every caller would then need to switch to it. Setting the info directly on adWorker is simpler and matches what the method is for. The Javadoc should then say it sets the info on this worker, not on a copy. That does mean the caller's worker is now changed in place, so I still need to look at whether any caller relies on it staying unchanged.

A test should load a placement whose stored config forbids empty-cache push. It should record how many fill requests have gone out, run preloadFromRequest on the worker's chain, and assert the count does not grow. The comparator fixes in CachedLoader and LoaderEcpmOrder for equal ecpm are going in next to this and have their own tests.